The salary detail export reports the background task as COMPLETED while pages are still being processed, before the file is uploaded, so users see a finished task with no file ready. Completion should be reported only after the upload. A page that fails should still release cleanly.

Each page worker currently ends its finally block with an unconditional lock.unlock(), then counts down the latch. If the exception path leaves the worker without the lock, for example because acquisition failed or was interrupted, that unlock throws IllegalMonitorStateException. That error hides the original KDBizException, and it can stop the countDown from running at all. I will cast to ReentrantLock and unlock only when isHeldByCurrentThread() is true, so the latch always counts down. I should confirm that lock really is a ReentrantLock where it is created.

The progress callback also calls feedbackStatus with COMPLETED as soon as complete >= totalElements. Its own comment says this can happen before the upload. I am removing that call and leaving completion to flushAll, which runs after the upload. I still need to check that flushAll actually sends COMPLETED on every successful path. A test should show that status stays non-complete until the upload finishes, and that a page failing without the lock still counts down the latch and keeps its original error.